Two small helpers in the video chat activity, scheduleCleanup and updateCleanTime, carry needless noise: a double-typed delay that is cast back to long, a redundant copy of the seconds argument, a pointless cast on integer division, and a vague variable name. Tidy them so they read clearly, with identical behaviour.

scheduleCleanup clears pending callbacks on delayHandler and then posts cleanupTask. Today it computes the delay as a double (2000 when force is true, 0 otherwise) and casts it to long at the call. Those are whole values, so the double round-trip adds nothing. Passing the int conditional straight to postDelayed widens it to long with the same values, so the timing does not change.

updateCleanTime copies time into ss and casts ss / 60 to int, which it already is. I can drop ss, compute mm = time / 60 directly, and rename timeText1 to timeLabel so it no longer looks like a sibling of the timeText view. The branch stays the same: time >= 3600 uses gyro_time2 with hours (mm / 60) and minutes (mm % 60), and anything below uses gyro_time with minutes only. Integer truncation is unchanged, so 125 still gives 2, and 3600 still falls into the hours branch. A test can check that boundary, the 125 case, and the 0 and 2000 ms delays for force false and true.